In the diary's "my medicines" selection screen, when I open the list of chosen medicines and go back, what I had ticked is lost. The button no longer shows the right count, and the medicines don't reach the saved record. The choice should survive the round trip.

In onActivityResult, the REQUESTCODE_SELF_HAS_SELECT case reads "userMedicineBean" from getIntent().getExtras(). That is the intent that started this activity, not the result returned by the chosen-medicines screen. It then sets the button text from that list and then clears _medicineBeanList before notifyDataSetChanged. So the button shows a stale count, and the list ends up empty after coming back. The fix reads from data.getExtras(), the returned intent. It clears first, so the returned list replaces the old selection rather than adding to it, and only then updates the "已选择N种药物" label from the new size and refreshes the adapter.

I could have dropped the clear, but then entries would duplicate. Replacement matches the chosen screen, where the user can untick items. A test should tick one medicine, tap "已选择2种药物", press back, and check the label still reads the same. It should also check that the saved updateCaseMedicine request includes both medicines.